The splash screen's deep-link success callback casts the Firebase result to an unclear `splashinit.SplashInitResult` type instead of the pending dynamic link data that Firebase actually returns. The success path should receive and pass on a `PendingDynamicLinkData` so the splash code compiles and handles deep links.

Right now `SplashTaskCallback.onSuccess` takes the untyped object from the dynamic-link task and casts it, unchecked, to `splashinit.SplashInitResult`. It then hands that to `SplashActivity.onDeepLinkResult`. That name is unclear and fits nothing in the project's Firebase flow. The activity's static entry point is being defined to take a `PendingDynamicLinkData`, which matches the `Task<PendingDynamicLinkData>` that `onDeepLinkComplete` receives. The cast has to match that parameter, or the call will not compile.

I'll import `com.google.firebase.dynamiclinks.PendingDynamicLinkData`, cast to it, and update the Javadoc to say so. The cast stays unchecked. The callback implements raw listener interfaces, so the object arrives typed as `Object`, and making the class generic would touch every place it is wired up. A null success result, which Firebase returns when there is no pending link, casts fine and passes through, and `handleDeepLinkResult` probably needs to cope with that. A test should drive `onSuccess` with both a real link result and null, and check that the future completes either way.